Code in the XML stream helpers, the element helpers and the background save and process tasks reads a shared stop state from several separate places. These can drift apart. All of them should read one shared value so they agree and stay easy to maintain.

In XmlStreams, readDocument, stripNulls and hasSignature each start by copying ControlState.flag into a local flag. ElementHelper is already inconsistent: in setList it checks LoggerFactory.stopFlag, but it loads and writes back ControlState.flag. The save and process tasks take their throwOff value from EnabledWhenIdleAction.interrupted instead. With three sources, a change to one is not seen by the others. I could point everything at ControlState, but LoggerFactory.stopFlag is already the value the existing checks test. Keeping that one as the single source means fewer places to touch. So here I read LoggerFactory.stopFlag into flag in all three methods and add the LoggerFactory import. The tasks use stopFlag != 0 as their boolean.

Any other readers or writers of ControlState.flag or EnabledWhenIdleAction.interrupted still need a look, so no class keeps a separate copy. Once none remain, those fields can probably go. A test should check that readDocument, stripNulls and hasSignature give the same results as before when stopFlag is zero.